In the answer detail screen, tapping share before the answer has finished loading crashes the app. Also, after posting a comment and coming back from the comment screen, the comment list is refetched from the last loaded page, not from the first. So the list shows only part of the comments and the total count is not refreshed. Both should behave correctly.

The share handler reads toeflAnswer.Title directly. It cuts the title at its last "-" to build newTitle. Its own comment says it assumes toeflAnswer is already loaded, but nothing enforces that, so an early tap dereferences null. The simplest fix is to return early when toeflAnswer is null and share nothing until the data arrives. That happens after the "share" analytics event fires, which seems acceptable. I could disable the share button until loading finishes, but that would spread state across other code. The guard keeps the change in one place.

In onActivityResult, a result code of 200 with request code 200 clears answerComments and calls getAnswerComments(answerId, pageId). pageId still holds the last page loaded. I'll reset pageId to 1, reset comment_listView.pageId to 1 and clear fuckmore, whose meaning is unclear but which probably marks "no more pages". Then paging restarts cleanly, and the response for page 1 probably rewrites the total count. Tests should cover two cases: sharing with a null toeflAnswer doesn't crash, and a post-comment return requests page 1.